In LookupCard, some names no longer describe what they hold. The field that keeps the search result is called pendingWords, though it stores the closest headword's position. Player.mediaPlayer holds sound data passed to Sound.play, not a media player. These should be renamed so the code reads correctly, with no change in behaviour.

Right now search() stores the result of dictionary.engine.getClosestWord(text) in pendingWords. LookupRefreshRunnable then passes it to wordList.update, and only when wordList is not null. The plural name suggests a collection of words, but the value is a single closest position, so I'll rename it closestPosition. Player has a similar problem: its mediaPlayer field is an Object that PlaySoundTask locks on and hands to Sound.play, so soundData fits better.

These are pure renames. The lock object, the null check and the update call stay as they are. Every reference has to change together: LookupRefreshRunnable's access and its comment, and PlaySoundTask's synchronized block and play call. I'll also clean up PlaySoundTask's constructor parameters (player1, i) to use the field names. Anything else that reads these package-level fields probably needs checking too. No new test is needed beyond the build compiling and the existing lookup and sound behaviour staying the same.